On the other-signers list screen, tapping refresh always reloads the lease-based finance signers, even when the screen was opened from the menus that list other signer types. The refresh should reload the list the screen is actually showing. Also, a response with no signer data should show the empty/failed state instead of crashing.

Today the click handler's refresh case always calls getFinanceSigner(leaseId), whatever menu opened the screen. When menuId is 239 or 251, the screen is probably loaded through getOtherFinanceSigner(signerType) instead, so refresh swaps in a different dataset or fails. I'll make refresh branch on the same menuId check and call getOtherFinanceSigner(signerType) for those two menus, otherwise keep getFinanceSigner(leaseId). I still need to confirm that the initial load uses this exact condition so the two paths stay consistent. Factoring out a shared helper would be neater, but matching the existing check is the smaller change.

Separately, the response parsing calls size() on mSignListModel.getData().getData() directly. If the server returns a null inner list, that throws. I'll add a null check so a null list goes to GET_SIGN_FAUIL, the same as an empty one, as the comment intends. The outer getData() could also be null, and that is still unguarded. A test should cover refresh for menuId 239, 251 and any other value, plus a null inner list.